The image-upload test only exercises the hybrid bridge hosted in WebActivity. The main page, MainActivity, also hosts the bridge, and nothing checks that picking images and reporting them back works there. The test should cover uploading picked images from the main page.

Today uploadImageSendsThePickedImagesAndTellsThePage opens the page through TestSupport.openPage(WebActivity.class, null). It calls the suite's uploadImage with a request for up to two images, multiple allowed, picks both, and then checks what reaches the server and the page. MainActivity also extends AppActivity and now provides its own getApiService, which lazily builds an ApiService from ApiFactory. So the upload path on the main page depends on that activity's wiring and needs its own coverage. The print test is being moved to MainActivity for the same reason.

The simplest move is to retarget this test rather than copy it. I'll open MainActivity instead, type the page as Page<MainActivity>, and rename the test so the name says it runs on the main page. The pick call and the assertions that follow should work unchanged, since they only use page.activity and the suite. I'll add the MainActivity import. WebActivity is probably still used elsewhere in this file, so its import stays.